The notification analytics log builds its event through `c_2`, imported from `io.sentry.internal.debugmeta`. It is an unclear helper living in a crash-reporting library's internal package. The logger should hand `AnalyticsEventSender.sendEvent` a plain map of the same extraData keys and values, with no dependency on that internal class.

Right now `logNotificationEventBody` calls `c_2(21)` and fills it through `v(...)` with a `hashMapOf` of extraData5, 6, 7, 9 and 17. It then sets the screen name from `AnalyticsTracker.getScreenName()` and sends `event.l()`. It is unclear what `c_2` adds beyond holding the map, and I don't want our event path tied to an internal package of a third-party library. I will build a `hashMapOf<String, Any?>` directly and pass it to `sendEvent`. That assumes `sendEvent` accepts a map, which I still need to confirm in its signature. The explicit type parameter matters because the values mix Strings and a Long.

The other analytics loggers use the same `c_2` pattern, so they need the same treatment. That includes the page-load and user-event senders, which also import `AnalyticsEventSender` from a different package. `timeTaken` must still arrive as a Long in extraData9. A test should capture the map passed to `sendEvent` and check its keys, its value types, and that `setScreenName` is still called before the send.